In the orders window, the Repeat button and the Repeat item in the orders table's popup menu only repeat the selected order. There is no way to see an order's full details: its attributes, its trades and its modifications. Both entry points should open an order-details dialog that shows this information and still lets the user repeat the order from inside it.

Today OrdersController wires the panel's repeat button to RepeatOrderAction, and ZleceniaPopupMenu does the same for its repeat menu item. Both pass themselves as the OrderHolder. The new details dialog, OrderDetailsDialog, has tabs for attributes, transactions and modifications, plus a repeat button. So the simplest route is to point both entry points at an OrderDetailsAction built from the same holder. Repeating is not lost, only moved into the dialog. Once nothing here refers to RepeatOrderAction, its import in OrdersController is unused and goes. The popup menu loses its import the same way. I reference OrderDetailsAction by its fully qualified name and leave the import block alone, apart from dropping the unused import. The modify and cancel wiring stays as it is.

OrderDetailsAction has to work with both kinds of holder, the controller and the popup menu. It needs a look to confirm it reads the selection the way RepeatOrderAction did. The edge cases are no selected order and several selected orders. Inside the dialog, TransactionsLoader fetches trades only when the transactions tab becomes selected. It reuses already loaded trades instead of calling the service again. A test should pin down three things: both the button and the menu item open the details dialog for the selected order, repeat from the dialog still works, and the trades are fetched once and then shown again without a second call.